The charge screen fragment refers to scheduler, event-bus, observer and image-loading classes whose names are unclear (IoScheduler, MainScheduler, EventCenter, ResultObserver, ImageLoadUtils, under packages like dj, wi, nc, yk and ui). They do not line up with the standard RxJava, Android, EventBus and project utilities the rest of the wallet, ranking and sign-in code is moving to. The fragment should use those shared libraries. Order creation, pending-charge tips, refresh events and banner images must keep working, so the wallet compiles and behaves the same as the screens around it.

Today ChargeFragment does four things through these unclear names. The message handler posts a RefreshEvent(false) through EventCenter.getDefault() and then calls refresh(true) on the presenter. registerEventObservers subscribes to "HAVE_PENDING_CHARGE" and "ON_CHARGE_SUCCESS" through EventBus.getInstance().with(...).observe(this, ...) to show or hide the pending tip. The order request calls createOrder on ApiRepository, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and uses a ResultObserver. The banner adapter loads each picture with ImageLoadUtils.loadImage and the banner placeholder. None of these names says clearly what library sits behind it, and neighbouring files such as RoomRechargeDialog, RankingListFragment and DaySignDialog are getting the same kind of replacement. So I want this fragment to match them.

The mapping follows from how each name is used. IoScheduler.get() and MainScheduler.get() become Schedulers.io() and AndroidSchedulers.mainThread(). ResultObserver with an onSuccess override becomes io.reactivex.SingleObserver, the same as in the sibling files. The static getDefault().post(...) call fits greenrobot's EventBus. The keyed with(tag).observe(owner, ...) call is the lifecycle-aware LiveEventBus.get() API from the framework utilities. The image call moves to AvatarLoader.loadWithPlaceholder with the same context, URL, view and drawable. I am not adding an adapter layer that keeps the old names around. That would keep the unclear names alive, and the other files are switching straight to the real libraries.

There are a few risks. SingleObserver is an interface, so the anonymous observer in the createOrder chain must implement onSubscribe, onSuccess and onError. Only onSuccess is visible where I am editing, so I still need to check the rest of that block. I also need to confirm that createOrder returns a Single and not an Observable, or the subscribe call will not type-check. With greenrobot, the RefreshEvent only reaches classes registered on EventBus.getDefault(). The listeners that used to go through EventCenter probably need the same switch, and I should check that. The pending-tip observers use LiveEventBus tied to the fragment lifecycle. They must still be registered from onFindViews after pendingTip is bound, as the comment there says. Whatever posts those two keys has to post through LiveEventBus as well.

Beyond this fragment, the other files carrying the old imports need the same treatment so nothing still depends on the unclear packages. That covers the recharge dialog, the ranking tab, the sign-in dialog and more. AvatarLoader must provide loadWithPlaceholder with this signature. The recharge dialog also uses loadCenterCrop from it, and the ranking tab uses loadDefault.

A test should check four things. Posting "HAVE_PENDING_CHARGE" shows the tip, and "ON_CHARGE_SUCCESS" hides it, while the fragment is active. Any handler message posts RefreshEvent(false) to a greenrobot subscriber and calls refresh(true) on the presenter. The createOrder result arrives on the main thread and dismisses the loading dialog. Banner pages load their picture with ic_place_holder_banner as the placeholder.